The folder screen's pull-to-refresh content does not build. It uses Material 3's pull-to-refresh without opting in to the experimental API, and it leans on a per-entry row and a reload routine that do not exist at file level yet. I want pulling down on a folder to read its listing again, with the spinner up for the whole read. A good result should replace the listing and clear any earlier error, and a failure should show the "Not listed" message. Each entry should still open a subfolder in place or start opening a file.

The file holds a private class, FolderRefreshContent, that only carries state handles and callbacks: the coroutine scope, the listing, error and refreshing MutableStates, the context, the place, the entries, whether to show a grid, the open callback and the opening state. Its doc comment says each pull starts a new coroutine in the caller's scope and the indicator stays up while it runs. It builds on PullToRefreshBox, which is experimental in Material 3, so the class needs an ExperimentalMaterial3Api opt-in. The composables in the other file that host it already carry that opt-in. The class body probably also calls a reload routine and a per-entry item that it expects to find in the same package. Both still need to exist.

For the reload I want a top-level internal suspend function that takes exactly the state it touches: refreshing, the context, the place, listing and error. It sets refreshing to true, then reads the folder on Dispatchers.IO through OpenFolders.get(ctx, place.folder).list(place.dir). On success it stores the listing and nulls the error. On an exception it stores describe(e). Refreshing drops back to false after either path. Putting it at top level rather than inside the class lets other callers, such as the first load, probably share it. Passing the MutableStates in, rather than returning a value, matches the class comment: the owner sees the result without callbacks. A failed read leaves the previous listing value in place and only sets the error.

For the entry I want a small internal composable that takes the entries, one entry, the place, open and opening. It renders EntryRow for that entry. Its onFile callback stores the tapped entry in opening, so the owner's preview reacts to it. Subfolders go through open. For this to compile, EntryRow in the browse file must become internal rather than private. Cell and decode widen the same way so the split-out pieces can reach them. The browse composables also pick up the ExperimentalFoundationApi opt-in alongside Material 3.

A test should show that a refresh flips refreshing to true and back to false and replaces the listing on success. It should show that a failing list call leaves the described message in error with refreshing back at false. Tapping a file row should set opening to that entry, and tapping a folder row should call open.